The empty-state binding in the masked card "add money" feature still implements a `ViewBinding` interface and uses a `ViewBindings` helper from a package outside AndroidX. The other `ViewEmptyBinding` classes across the project are being moved onto the standard `androidx.viewbinding` contract. Until this one moves too, it cannot be passed to code that expects an AndroidX `ViewBinding`, and it reports errors differently from its siblings. This module's binding should follow the same AndroidX contract and error-reporting call as the rest. Its behaviour must stay the same: the same views are required and failures are reported the same way.

Today `ViewEmptyBinding` implements `ViewBinding` and calls `ViewBindings.findChildView`, both imported from the `unnamed` package. It inflates `view_empty` into the supplied parent and uses that parent as the root. It then looks up five required views in a fixed order: `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription`, `tvEmptyViewTitle` and `vgEmptyViewContent`. If any lookup returns null, it breaks out of the `missingId` block, calls `BindingErrorReporter.report` with "Missing required view with ID: " plus the resource name of the last id tried, and returns null. A null parent is also reported, with the text "parent".

The sibling bindings in other modules are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Where a sibling reports errors, it now calls `BindingErrorReporter.reportError` instead of a module-specific raiser. The simplest route here is to do the same: swap the two imports to AndroidX, rename the five lookups to `findChildViewById`, and rename both error calls to `reportError`. I keep `BindingErrorReporter` in its current package, as the funding-source-popup sibling does. I don't want to write a local adapter, because the point is for every binding to share one contract.

The siblings still cast each lookup explicitly, for example `(Button)`. This file assigns the results without casts. That probably only compiles because the AndroidX `findChildViewById` is generic in its return type, so I need to confirm it infers the project's `com.telvirel.common.ui.view.Button` correctly. I also need to check that `BindingErrorReporter` really exposes `reportError` and that nothing in this module still calls `report`. The lookup order and the "parent" and "Missing required view" texts do not change, so the id named in a failure report stays the same.

A test should check four things. Inflating into a valid parent returns a binding whose root is that parent. The binding is accepted wherever an AndroidX `ViewBinding` is expected. If one required id is absent, `reportError` is called with that id's resource name and the result is null. A null parent is reported as "parent" and also returns null.